Several bottom and attach popups in the view package (the voice/video call chooser, the report-reason sheet, the attach selection list) each build their menu rows the same way: inflate item_pop_row, set the text, and on tap close the popup and then do something. The copies can drift apart. We want one shared way to build these rows, with the same behaviour everywhere: tap closes the popup first, then runs the row's action.

Today ChatVoicePop has a private instance method addRow(items, text, type). It inflates item_pop_row from its own context and sets the text. Its click handler calls dismiss() and then listener.onVoiceOrVideoClick(type). ReportPopView and CustomAttachListPopupView inline the same inflate, setText, dismiss-then-act sequence, each with a different action: a toast, or onSelectListener.onSelect. The helper is tied to ChatVoicePop's listener and the int type, so the others can't reuse it.

I'll make addRow static and package-visible. It takes the owning BasePopupView, the items layout, the text, and a Runnable. It inflates from popup.getContext(), and on tap calls popup.dismiss() and then onClick.run(). Using BasePopupView rather than BottomPopupView is what lets CustomAttachListPopupView, an AttachPopupView, pass itself. ChatVoicePop's own calls become lambdas that report VOICE or VIDEO. The other two popups call ChatVoicePop.addRow and drop their LayoutInflater and TextView imports. One thing to keep: CustomAttachListPopupView's null check on onSelectListener has to stay inside its Runnable. Tests should pin down that tapping a row closes the popup and then fires its action, for example the report toast text and the voice/video callback type.